The shin sensor list adapter and related screens use unclear local variable names. One is the two-letter `sm` for the stored shin suite. Another is `clickSound` for a flag that is true when sound is off. Readers have to decode what each variable holds. I want names that say what they mean, with no change in behaviour.

In the adapter's item binding, the stored suite comes from `BaseApp.getInstance().getShinSuitModel()` into a variable called `sm`. That suite's left and right addresses are checked against the item's address to append "(current)". An empty stored address is skipped, so it never matches. The same `sm` pattern shows up in `ShinGuardDebugActivity.onUnbindShinGuards`. In `SettingActivity`, `clickSound` holds the "is_close_sound" preference, which is true when sound is off. That name suggests the opposite meaning, so the toggle logic is easy to misread.

I'm doing a pure rename: `sm` becomes `suite`, and `clickSound` becomes `soundOff`. The null check, the `TextUtils.isEmpty` guards, the left-before-right order and the inversion written back to the preference all stay the same. A larger rework of the duplicated left/right matching into a helper is tempting, but it would mix a behaviour-risking refactor into a readability change. Tests don't need to change. At most, the existing "(current)" marking and the sound toggle should still behave the same.